The DTCC confirms poster is fragile when reprocessing messages from files. A message ID list file with blank lines produces empty entries. Those entries, or any non-numeric text, go straight into the SQL IN clause and break the query. The reader over that file is never closed. Database failures while retrieving a message are only logged, so the message that failed is lost instead of going through the normal error handling. Reprocessing files whose names carry non-integer IDs fails during parsing. The poster should cope with all of these without losing messages.

Right now the loop that reads the message ID file adds every non-null line after trimming, so a blank or whitespace-only line becomes an empty string in messageIDList. The query builder then appends each entry as raw text between commas. That gives malformed SQL for empty entries, and it lets anything in the file end up inside the statement. I will skip lines whose trimmed length is zero. When building the IN list I will append Long.parseLong of each entry rather than the string itself. That forces each ID to be numeric and lets Long-sized IDs through. A bad line will then throw NumberFormatException at build time. The catch blocks around that code need a look to see how that gets reported. The lineReader is also never closed, so I will close it after the do/while loop. Closing in a finally block would be more thorough, but closing after the loop matches the style of the surrounding code.

In the retrieval method, the SQLException, ExecuteFailedException and DBConnectionFailedException handlers only call OTCLogManager.error. The message is dropped with only a log record. I will route them through processErrorAndWrite(messageID, xmlMessage, errMsg, e) so they get the same treatment as other failures. I need to check that messageID and xmlMessage are in scope in those catch blocks, and what xmlMessage holds if the failure happens early.

In the file-scanning loop, the ID taken from the part of the name between the underscore and ".xml" is wrapped in new Integer. Any value that is too big or non-numeric throws there. I will keep it as a String, then check the later uses of messageId to confirm they accept a String.

Tests should cover a list file with blank lines producing a valid IN clause, long IDs going through, DB errors reaching processErrorAndWrite, and a file name with a large ID being processed.